The exam score chart setup in ExamScoreFragment still passes bare magic numbers to Android APIs: a span flag written as 33 and an entry label colour written as -1. Only comments explain what they mean. Anyone reading or changing the chart code has to decode them. The code should use the named framework constants so that it reads clearly, while the chart behaves exactly as it does now.

In the chart setup, the centre text is a SpannableString that gets a ForegroundColorSpan in the black colour across its whole length. The flag for that span is the literal 33, and a comment notes that it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The pie chart's entry label colour is set to -1 twice, with a comment saying this is opaque white. These values work, but the literals only carry meaning through those comments. I want to replace them with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE. Both are compile-time constants with the same int values, so the behaviour does not change. That needs imports for android.text.Spanned and android.graphics.Color. The same cleanup is happening in the exam prep fragment, where ColorDrawable(-16777216) and the window flag literals get named constants, so this keeps the two files consistent.

I am leaving the duplicated setEntryLabelColor call in place. Removing it is harmless, but it is outside the scope of swapping literals. The now-redundant comments could be trimmed later. No test should be able to tell the before and after apart. At most, a check that the pie chart's entry label colour equals Color.WHITE and that the centre text span uses exclusive-exclusive flags would pin down that the values did not drift.